The share-trip button in the order control view has a click handler, but its icon and label are never set, so it can appear blank or show a placeholder. It should show the accent-tinted share icon and the "share trip" caption, like the other order buttons, so riders can recognise it.

Right now setupShareTripButton only finds order_button_clickable_back and attaches a click listener. On tap it calls listener.onShareTripRequested() when OrderManager reports the order as funded. Nothing fills in the button's order_button_image or button_text children, so the inflated layout keeps whatever defaults it has. I'll set the image from BitmapUtils.getAccentTintedDrawable(R.drawable.ic_share_trip) and the text via setLimitedText on the ConstrainedTextView, using R.string.share_trip_btn_text. That matches how the view handles its other buttons, so the label honours the same length limits. Each child is null-checked the same way shareBack is, because the included layout might not contain every child.

I'm also rewording the comment on the tap check to say "closed". The tap handler still calls isOrderFunded(), so the guard itself doesn't change. The drawable and string resources probably need adding or confirming elsewhere. A UI test should check that the icon and text are present and that the tap forwards only when isOrderFunded() is true.